In the flying-flower-order (fhl) PK screen, when a new verse is added to the chat list, whether received from the opponent, sent by me, or added locally, the list should jump to the newest entry. Today it stops one item short whenever the list has header views, so the latest verse is hidden until the user scrolls.

In three places the code appends an FhlInfo to fhlList, calls notifyDataSetChanged on pkAdapter, and then calls listView.setSelection(pkAdapter.getCount() - 1). Those places are onReceiveShiju, the send path that adds the verse locally to cut latency, and addShiju. The problem is that ListView.setSelection takes a position in the list's own index space, and that space counts header views. pkAdapter.getCount() only counts data items. With a header attached, count - 1 lands on the second-to-last row, so the newest verse sits just below the visible area.

I'm adding listView.getHeaderViewsCount() to the position in all three call sites rather than switching to listView.getCount() - 1. The list's total count would also include footer views, and any footer would push the selection past the last verse. Adding the header count keeps the target fixed on the last data row. With no headers the result doesn't change, because getHeaderViewsCount() returns 0. A good test attaches a header, adds a verse, and checks that the last visible position is the new item.